The web view screen can crash when a file-chooser result comes back and the matching upload callback is already gone. Separately, a JavaScript dialog can be dismissed by tapping outside it, which leaves the page's prompt unresolved. Both should behave reliably.

In onActivityResult, the branch for FILECHOOSER_RESULTCODE_PRELOLLIPOP calls mUploadMessagePreLollipop.onReceiveValue without checking the field, and the post-Lollipop branch handles mUploadMessagePostLollipop the same way. Each field is set to null after it is used. That probably means a second result, or a result that arrives after the field was cleared some other way (for example after the fragment is recreated), hits a null pointer. I am adding a null check to each request-code condition, so a stale result is ignored instead of throwing. I am not wrapping the whole block in one guard, because each branch depends on its own callback.

For the JavaScript dialog built with AlertDialog.Builder, the negative button calls result.cancel() and an OnKeyListener is set on it. A tap outside the dialog still dismisses it without calling either result method, so the page probably stays blocked. Making the builder non-cancelable closes that path, and the buttons and key listener remain the only ways out. A test should feed an unmatched file-chooser result and expect no crash, and should confirm that an outside tap does not close the dialog.